While a word is being composed, the keyboard sometimes treats its own typing as if the user had moved the cursor, and drops the word in progress. That word should end only when the user really moves the cursor. A user move should still leave the text as it is.

Today LatinIME.onUpdateSelection passes only the new selection to InputManager. InputManager treats an update as its own only when mHelper.mExpectingUpdateSelection is set, and in that case it clears the flag. The editor can send more than one update after a keystroke. In the test, two updates arrive, the first moving from 4 to 5 and the second staying at 5. The flag covers one of them at most, so the other looks like a user cursor move and the composing word is ended. Counting expected updates would be fragile, because how many an editor sends probably varies. A firmer signal is the composing region, so I forward candidatesStart and candidatesEnd as well.

The rule is this. A collapsed selection sitting exactly at candidatesEnd, while the WordComposer is composing and candidatesStart >= 0, counts as our own typing. Any other position still counts as a user move. The test types "he" after "ok ". It sends both the intermediate and the final update and checks that the typed word is still "he". Then it moves the cursor to 0 and checks that the composer is empty. Last, it taps 'a' and checks that the editor reads "aok he", so the abandoned word stays in the text.